The splash screen activity is hard to read. It passes raw numbers where Android provides named constants: the fullscreen window flag is given as 1024, and the network lookups for mobile and Wi-Fi ask for types 0 and 1. A comment is needed to explain those numbers. Some local names are also vague, such as dialog1 for the only dialog and i for the intent that opens the home screen. Please make this code read clearly and explain itself. Behaviour must not change: the same fullscreen mode, the same connectivity check, and the same no-internet dialog and navigation flow.

Right now onCreate calls getWindow().setFlags(1024, 1024) before it inflates activity_slash. The connectivity check asks ConnectivityManager.getNetworkInfo for 0 and 1. A nearby comment explains that these are TYPE_MOBILE and TYPE_WIFI, and that a null result means the device has no such radio, which counts as not connected. showNoInternetDialog builds a Dialog called dialog1. Both of its buttons restart the activity from getIntent() and then dismiss it. The launch path builds an Intent named i for HomeActivity in two places: once in the branch with no network, and once inside the OnAdDismissedListener callback.

Nothing is broken. The trouble is that a reader has to already know 1024 is the fullscreen flag and 0/1 are the network type ids, or else trust a comment. Comments like that drift out of date. A named constant can't drift, because the compiler checks it.

My plan is to replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN, which means adding the android.view.WindowManager import. I'll replace 0 and 1 with ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. These constants have the same values the literals encode, so the compiled behaviour stays the same. With the constants in place, the part of the comment that maps numbers to names is redundant. I'll trim it to the one note that still adds information: getNetworkInfo returns null when the radio is missing, and that counts as offline. I'll rename dialog1 to dialog, since there is no second dialog. I'll rename both i variables to homeIntent. The intent in the restart handlers is already called intent and means "this activity again", so it stays as it is. homeIntent makes the difference between the two clear.

I also considered larger clean-ups. One was moving to NetworkCapabilities or getActiveNetwork, because getNetworkInfo and the TYPE_ constants are deprecated. Another was merging the two identical button handlers, since the comment already says both buttons do the same thing. A third was replacing setFlags with the newer insets APIs. I'm not doing any of these. Each one changes behaviour or raises the minimum API level, and that belongs in its own change. Here I want a pure readability pass that can be verified by reading it.

There are some edge cases to keep exactly as they are. The null checks on mobileInfo and wifiInfo have to remain, because switching to named constants has no effect on null handling. The empty if-branch followed by an else that calls showNoInternetDialog also stays. Inverting it would be a logic edit, not a rename. The renamed dialog variable is captured by the anonymous listeners, so it must stay final, and it still gets assigned to the noInternetDialog field. Every reference to it, inside the listeners and outside them, has to change with the rename, including the dismiss calls and the final show(). The two homeIntent variables live in separate scopes, one in the if-branch and one in the callback, so the shared name doesn't clash. The @SuppressLint("WrongConstant") annotation on the yes handler stays.

Nothing outside this file should need to change. WindowManager is the only new import. ConnectivityManager and NetworkInfo are probably imported already, since the code uses them now. Still, I'll confirm the build compiles with no unused or missing imports.

Testing is mostly a regression check. On a device with a network, the splash should show fullscreen and open HomeActivity after the ad is dismissed. With networking off, HomeActivity should open directly if that path is reached, and the no-internet dialog should appear when the connectivity check fails. Both of its buttons should relaunch the splash. A unit test could pin down that the check treats a null NetworkInfo for mobile or Wi-Fi as disconnected.